The delivery-map search sheet binding checks incoming variable ids against bare numbers such as 290, 198, 139, 95 and 1, and passes the same numbers to notifyPropertyChanged. Nothing ties those numbers to the named bindable properties. If the generated ids shift, setVariable silently stops recognising the sheet's variables, or change notices go out under the wrong property. The binding should identify onSearchClickListener, isShowTextSearchResult, isShowBgResult, isEmpty and adapter by name, so that it stays correct when ids are regenerated and can be read without a lookup table.

Today IncludeBrDeliveryMapBottomSheetSearchBindingImpl.setVariable compares variableId against integer literals and casts the value to the matching setter's type. Four of the setters set their bit in mDirtyFlags and then call notifyPropertyChanged with the same literal before requestRebind. Those literals only work while they match the ids in the generated BR class. They are opaque, and they drift as soon as a bindable name is added or removed and the numbering moves. The collection-map search sheet binding has the same problem with the same numbers, including 290, 198, 95 and 1, so I am fixing both the same way.

I will import com.vallaro.localisation.BR and refer to BR.onSearchClickListener, BR.isShowTextSearchResult, BR.isShowBgResult, BR.isEmpty and BR.adapter. I could keep the literals and add comments or local constants. That would still hard-code values that belong to the generated class and would drift in the same way. Referring to the generated fields makes the compiler catch a renamed or missing property. I use that BR rather than a module-local one because it is probably the shared id table these bindings resolve against, and the sibling binding uses it too. I still need to confirm that each of the five names exists there. The dirty-flag bits, the casts, the order of the checks and the requestRebind calls all stay exactly as they are. Only the way each id is spelled changes.

A few things need checking. The BR fields have to be int constants so the equality checks keep their meaning. Any setter that calls notifyPropertyChanged must use the same BR name that setVariable matches on. The other bindings in this module that still use bare ids need the same treatment. A test should call setVariable with each of the five BR ids and an unknown id, and assert it returns true for the five and false for the unknown one. It should also assert that each setter marks its expected dirty bit and notifies under the BR id with the same name.